Several names across the ad loaders and the analytics code say something other than what they hold. The banner adapter's constructor argument is called `networkId` even though it is the placement ID, and the consent getter has the meaningless name `hasUserConsent2`. I want these names made accurate so readers and maintainers aren't misled.

Right now `BannerMediationAdapter` takes a `networkId` and hands it to the `AbstractAdLoader` constructor. The base class uses that value as `placementId` when it builds event requests, so the parameter name is wrong. The anonymous adapter's `hasUserConsent()` forwards to `hasUserConsent2()`, which just returns the loader's `userConsent` field. The field is set through `setTestMode`, another name that doesn't match what it does. I want the names fixed, not the behaviour. So I'll rename the constructor argument to `placementId`, rename the getter to `isUserConsentGranted`, and leave the logic alone.

The base class needs the same rename. Every caller of the getter has to move with it, and that includes the rewarded and interstitial adapters too, otherwise nothing compiles. While I'm there I'll fix the other misleading names. `setTestMode` becomes `setUserConsent`. The `publisherId` and `adUnitID`/`adType` parameters in the mediation-register path become `requestId` and `blockId`. The `callbkack` typo gets corrected. There are probably other callers of the old public names that still need a look. This is pure renaming, so a test only needs to check two things: consent set through `DortanexCore.setUserConsent` still reaches the adapters' `hasUserConsent()`, and the register JSON still puts the request ID and block ID in the same keys.